The home card recommendation presenter has fallen out of step with the code around it. It still uses the old user item type, the callback nested in HomeRecPresenter, older adapter calls, and HomeHallView methods that no longer exist: showLoading, hideLoading, showError, onRefresh and onUserListUpdated. The home hall screen will not build until it matches the current interfaces. Bring it in line so the module compiles, so a failed load ends the pull-to-refresh and leaves the existing rows in place, and so a finished load ends the refresh too.

Right now HomeCardInfoRecPresenter keeps its recommended users as a list of UserInfoEntity.UserItem. The per-user listener loops walk that list from startIndex and skip nulls through getUserAt. The presenter loads cards through HomeRecPresenter.HomeCardCallback and drives the view with showLoading, hideLoading, showError, onRefresh and onUserListUpdated. HomeHallView has been reshaped around the pull-to-refresh. It now declares onRefreshComplete, onRefreshError and onUserListLoaded, and showEmpty and hideEmpty have become default no-ops. The user entity the rest of the code passes around is UserInfoEntity.DataBean, which AccostDialog now takes as well. So the presenter no longer compiles, and the fix is mostly a matter of mapping each old call to what it meant.

The type change is mechanical. The userList field, getUserList, the local originList in each of the five listener blocks, the snapshot taken before loadHomeCard, and getUserAt all move to DataBean. Inside getUserAt the class handed to PatchProxy.proxy and the cast of proxy.result have to follow, or the patch path would return the wrong type. The bounds check stays as it is: a null list, a negative index or an index at or past size gives null. The card callback becomes the top-level HomeCardCallback, which needs an import.

The view calls take more thought. Every place that called hideLoading sits on a failure path: a null response, the fall-through after the response checks, and a square bean that is null or not successful. By the new contract these should call onRefreshError. That stops the spinner and keeps the rows, which matches what hideLoading did there. The call that used to be showLoading, before the adapter is filled, probably marks content arriving, so it becomes onRefreshComplete. The branch that chose between showError and onRefresh, based on whether the adapter has data models, now ends the refresh either way. Both arms call onRefreshComplete and the condition no longer changes the outcome. I am keeping the structure as it is so this change stays about the API alignment. The user-list notification becomes onUserListLoaded. I still need to check whether the presenter calls showContent anywhere, since the interface drops it.

The adapter has to be checked the same way. SimpleCementAdapter now exposes setHasMore rather than setLoadMoreEnabled. The empty placeholder goes in through addFooter rather than addEmptyItem. initAdapter keeps the same order: recTimeModel, then topCementModel, then the empty model as footer.

One edge case needs care. noUsers is computed from the list before the asynchronous card load, and that behaviour stays: the callback acts on the state at call time even if a new list lands in flight. The listener loops still end at once on a null list. Other callers of getUserList, the view implementations of HomeHallView, and anything else still using HomeRecPresenter.HomeCardCallback or UserItem probably need the same treatment.

A test should pin down the following:
- A null response, a failed square bean and the fall-through path each call onRefreshError exactly once and never onRefreshComplete.
- The successful path calls onRefreshComplete.
- Updating the user list calls onUserListLoaded.
- initAdapter sets hasMore to false and places the empty model as a footer after the two header models.
- getUserAt returns null for a null list and for negative or out-of-range indexes.